When a user keeps a vlog as a draft and then starts a new vlog by choosing media on their own preview pages, the new vlog inherits the earlier draft's state, such as its captions. Each new vlog made this way should start fresh. The topic the user chose is the one thing it should keep.

Today onNextClicked takes the shared TimelineData singleton and builds clips from the checked media onto it. Nothing resets the singleton first, so anything left from an earlier session carries into the new vlog. That covers captions and probably the draft id as well. After a vlog is kept as a draft, the singleton still holds that draft's data. The "next" on the start page probably resets it already, but this page does not. Clearing it fixes the leak. The topic, though, is set by whoever opened the flow, along with whether it can be changed. So I read getTopicBO and isTopicChangeable, call clear(), and restore both values. I do not clear selectively, because a selective reset would miss fields added later.

I need to check that clear() really resets the caption list and the id, and that nothing else on this page reads TimelineData before the reset. The test should make an earlier vlog with a text caption and keep it as a draft. It should then pick the video on its own page and press next. It should assert that the first clip's path is the new video and that the caption data is empty. A further check that the topic survives would be worth adding.